When the create-new-password screen is closed before its 60-second resend countdown ends, the countdown keeps running and keeps hold of the closed fragment. Closing the screen should end its countdown, so a dead screen is not retained or updated.

Right now startResendCountdown builds a CountdownTimer of 60 seconds in a local variable, sets a listener whose onTick and onFinish touch this fragment's views, and starts it. Because the fragment keeps no reference, nothing can stop it when the screen goes away. The anonymous listener keeps the fragment alive until the timer runs out, and its callbacks may still fire on a destroyed view. I turn the local into a field, countdown, and stop it in onDestroy after super.onDestroy(). I guard it with a null check, since the screen can close without the countdown ever having started.

I apply the same fix in the other fragments that run a CountdownTimer the same way. A resend that starts a second countdown replaces the field, so only the latest timer is stopped on destroy. An earlier timer may still run, and that needs a separate look. A test should close the fragment mid-countdown and check that no further onTick or onFinish reaches it.